When a packout barcode request reaches the packing-shed listener without a packing session id, the results are built from the wrong session. The shed's system session is meant to be used in that case, so scanning with no explicit session works as users expect.

Right now `consume` looks up `packingSession` through `getStoredSession(message.getPackingSessionId())` before checking whether the id is null. Only after that lookup does it walk `packingShed.getPackingSessionMetaData()` and fill in the id of a metadata entry marked `isSystem()`. So for a request with no id, the session used to build the outcome is whatever `getStoredSession(null)` returns. The system id only reaches the outgoing message. The existing comment even says this. The wanted behaviour is that a request without an id resolves to the system session.

The smallest fix is to move the `getStoredSession` call below the null-id loop, so it reads the id after it has been filled in. I'll rewrite the comment to match. I'm keeping the "last system entry wins" behaviour as it is, and I'll say so in the comment. If no metadata entry is system, the id stays null and the lookup behaves as it does today. A test should send a message with a null id to a shed that has one system metadata entry, and check that the stored session for that id is the one used. A message that already has an id should still use its own session.